The nearby-driver lookup in the main screen presenter is hard to read. Its parameter names and comment say latitude comes first and that the service wants longitude first, but callers actually pass longitude first and the service wants latitude first. The names and comment should describe the real order, with no change to what is sent, so nobody "fixes" the swap and breaks the lookup.

Both getNearbyDriver overloads take (lat, lgn, cityCode) and call the service with (lgn, lat, cityCode). Positionally, the caller's first argument becomes the service's second argument. The comment explains this as a deliberate swap because the service takes longitude before latitude. From how the values are used, callers probably pass longitude first and the service's first slot is latitude. If so, the names are backwards on both sides, and the comment invents a swap. The request itself is already correct. Only the labels mislead. I'll confirm the GistService declaration and the call sites before settling the wording.

So I rename the parameters to (lng, lat) in both overloads and pass (lat, lng) to the service. That keeps every value in the same position it has today. I also rewrite the comment to say callers pass longitude first and the service takes latitude first. Reordering the parameters to latitude-first would be cleaner, but it would mean changing every caller, and any caller I missed would silently send wrong coordinates. The early return on an empty cityCode stays as it is. A test should confirm that the first argument still reaches the service's second slot in both overloads, and that an empty or null cityCode makes no request.